Interstitial ads report their failures to the wrong callback. When an ad fails to display, the callback hears about it as a load failure. When an ad fails to load, it hears about a display failure. Each failure should reach its matching callback so that retry and reporting logic behaves correctly.

The adapter implements MaxAdListener and forwards events to a BgnInterstitialCallback held in target. Two of the forwards are swapped. In the display-failure path, which stores error.getCode() into callback.pendingCode before forwarding, the callback's onAdLoadFailed is called with error.toString(). The onAdLoadFailed(adUnitId, error) override calls onAdDisplayFailed with error.getMessage(). So a load failure looks like a display failure, and the reverse. Code that reloads after a load failure, or that handles a failed show, probably reacts to the wrong event.

The fix is to swap only the target method in each spot. I leave the string passed along untouched: toString in one place and getMessage in the other. I also keep the pendingCode assignment ahead of the forward, since the comment says the callback reads it while handling the failure. Callers of these callback methods may depend on the current mixup, so they still need a look. A test should fire a load failure and a display failure through the adapter. It should check that each reaches the matching callback method, and that pendingCode is set before the display-failure callback runs.